The image decode code relies on an in-house `common` utility package (Preconditions, Throttle/Throttles, Errors, Checks) rather than the shared Facebook common internals the rest of the stack uses. Move the decoders onto the shared utilities so there is one set of helpers to maintain. Decoding behaviour should stay as it is.

In FormatRouterDecoder, the imports come from `common.Preconditions`, `common.Throttle` and `common.Throttles`. The `fallbackConfig` field is a `Throttle` set in the constructor to `Throttles.DEFAULT`. The shared package has no Throttle type. The matching idea there is `Supplier<Boolean>`, so I'm retyping the field to that and setting it to `Suppliers.BOOLEAN_FALSE`. Preconditions just comes from `com.facebook.common.internal` instead.

The risk is that `Throttles.DEFAULT` might not mean "false". I need to check what it evaluates to and how `fallbackConfig` is read, probably with a `get()` call in the decode path. Otherwise the fallback could flip on or off by accident. The sibling decoders need the same swap: `Errors.handle` becomes `Throwables.propagate`, and `Checks.notNull` becomes `Preconditions.checkNotNull`. A test should confirm that routing with the fallback off gives the same decoder choice as before, and that an IOException in ProgressiveJpegParser still surfaces the same way.